When a JMS request runs without a session producer supplied, the transport creates its own JMS session and never closes it. Sessions built internally should be closed once the request ends, so that repeated requests do not pile up open sessions.

Right now the request method produces a connection and then a session, using `producer.getSessionProducer()` if one is provided and otherwise `connection.createSession(false, Session.AUTO_ACKNOWLEDGE)`. The cleanup block removes the CONNECTION property, closes the consumer if one exists, and closes the connection only when `producer.getConnectionProducer()` is null. Nothing ever closes the session. It is declared inside the try, so the cleanup code cannot reach it. When the connection is supplied externally and reused, each internally created session stays open.

I'll declare `session` before the try and set it to null, then assign it inside. In cleanup, after the consumer is closed, I close the session only when it is non-null and there is no session producer. A session from a producer belongs to that producer, the same rule the connection cleanup already follows. The null check handles a failure in `setClientID` or in session creation. A test should check that an internally created session is closed and that a producer-supplied one is not.